When today's task should not count, the prefs object keeps serving its in-memory day-mode value, so later reads return stale data instead of what is in storage. We need a way to drop that cached value so the next read reflects stored settings. The time-formats import also needs to point at the correct source.

BriveLinPrefs keeps a cachedDayMode field alongside SettingsStore, and hasDayMode checks the store directly for DAY_MODE_KEY. The day-mode getter (not in view here) probably fills cachedDayMode on first read and returns it after that. So once it is set, nothing forces a re-read. When the day's task is ruled as not counting, the stored state can change while the object still returns the old cached value. The simplest fix is a small method that clears cachedDayMode to null, so the next getter call goes back to the store. I don't rewrite the stored value here, because the storage update belongs to whoever decides the task doesn't count. Callers in the other changed files need to call this at that point, and that still needs checking.

Separately, TimeFormats should come from TimeUtils, aliased under the same name, so existing uses compile unchanged. I should confirm TimeUtils exposes the same members. A test should set a day mode, read it to warm the cache, change storage, call the reset, and assert the fresh value is returned.